The payment helpers in the MCP repository package refer to their publisher through an unclear type, `b_2`, from an unclear `ll` package, and emit through an opaque `F` call. They should use the standard RxJava 3 processor API directly, so the payment flow reads clearly and compiles against the real library.

Today PaymentCompletedConsumer holds a `b_2<PaymentState>` and signals completion by calling `F(PaymentState.GetPaymentCompleted)`. Where `b_2` comes from is unclear. It is probably meant to be an Rx processor, since sibling classes such as PublisherErrorForwarder and PublisherCompleter already call `onError` and `onComplete` on the same kind of field. I will type the field as `PublishProcessor<PaymentState>` and replace `F` with `onNext`. The emitted value stays `PaymentState.GetPaymentCompleted`, and the class still ignores the response it receives. Keeping the concrete processor type, rather than widening to a `FlowableProcessor`, matches the other helpers and whatever constructs them.

The same type swap is needed in PublisherErrorForwarder, PublisherCompleter, CreateNewPaymentIdConsumer and PaymentStateErrorPredicate. StoreRepository's `pay` should return `Flowable<PaymentState>`. A test should subscribe to a `PublishProcessor`, call `accept` with any response, and check that exactly one `GetPaymentCompleted` arrives and that the stream has not terminated.